Price labels built with the span builder choose their text style by passing the bare numbers 1 and 0, in this fragment and in several activities. Nobody reading the code can tell which is bold and which is normal. Calls should say bold or normal by name, and rendering must not change.

In the total-price block of HomePackageFree2TempFragment, the price line calls style(1) and the descriptive text calls style(0). These are the raw integer values that Android's Typeface defines for BOLD and NORMAL. The builder probably passes them on to a StyleSpan, which is worth confirming. With bare literals, a reader has to remember that mapping, and a future edit could easily swap them. Replacing them with Typeface.BOLD and Typeface.NORMAL keeps the values identical, so nothing changes on screen. Defining local constants on SpanTextView instead would only duplicate what the platform already names.

The same literals appear in PreBillConfirmActivity, AllHousePlanActivity and WithDrawBankActivity, so I'll update them together for consistency. Each file needs android.graphics.Typeface imported if it isn't already, including this fragment, which I still need to check. There is no behavior to test beyond confirming it builds and the price text still renders bold and normal where it did before.